StartActivity2 is full of bare literal values where the Android framework has named constants. There are raw intent action strings for opening the store page, the number 1024 for the window flags, and plain integers for the rotation pivot types and the repeat count. Someone reading the code has to lean on comments or memorise framework values to follow it, and a wrong literal would still compile. The activity should use the platform's named constants everywhere. It should behave exactly as it does now, so the code explains itself and matches the cleanup happening in the other classes.

Right now StartActivity2 builds its store-rating intents with the string "android.intent.action.VIEW". The market link comes first, and an ActivityNotFoundException falls back to the web store URL. In onCreate it calls getWindow().setFlags(1024, 1024), and the comment explains 1024 as the fullscreen flag. It builds a RotateAnimation from 0 to 180 degrees using pivot type 1 with 0.5f on both axes, a 5000 ms duration, setRepeatCount(-1) and a LinearInterpolator. All of these values are correct, but nothing in the code says what they mean.

The fix is to swap each literal for the framework constant with the same value. The action string becomes Intent.ACTION_VIEW. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Pivot type 1 becomes Animation.RELATIVE_TO_SELF, and -1 becomes Animation.INFINITE. That means importing android.view.WindowManager and android.view.animation.Animation. Intent is already used by this class, so it needs no new import. I could instead define my own local constants or keep the literals and add more comments. The platform names are better because they are exactly what the compiler and lint check against, and the other listeners in this cleanup already use the same style, such as Intent.ACTION_PICK, Context.SENSOR_SERVICE and View.VISIBLE. The existing comments, like the one explaining 1024, may now be redundant, but they can stay for this change.

Because every constant resolves to the same value, there are no edge cases in behaviour. The one thing to check is that I don't confuse Animation.RELATIVE_TO_SELF with RELATIVE_TO_PARENT, or mix up the order of the pivot arguments. This change doesn't fix the rotation animation never being started, so I leave that alone. A test should confirm that the rating click still sends an ACTION_VIEW intent with the market URI and falls back to the web URL. It should also check that the window has FLAG_FULLSCREEN set and that the animation's repeat count is INFINITE.